The pen home's WebSocket always connects to the pen service at the DDB url from the app config. That makes it impossible to test against a local or alternate pen server. The API can already be redirected with the kidtoy.api.url system property. The pen socket should be redirectable the same way, through a kidtoy.pen.url system property, and keep its current default when that property is unset.

Today `connect` builds the socket URL from `AppConfig.getDdbUrl()`, turns the http scheme into ws with `replaceFirst("^http", "ws")`, and then appends `pen/socket?deviceNo=...&token=...`. Nothing can change the host. A developer running a pen server locally has to edit the config to reach it, while the API side already honours kidtoy.api.url. I will read `System.getProperty("kidtoy.pen.url")` and use it as the base when `NullUtil.notEmpty` says it has content. Otherwise I keep the existing DDB-derived base. An empty property then falls back to the default instead of producing a relative URL.

The override replaces the whole base and gets no scheme rewrite. So the value has to be given already in ws or wss form. It also has to end with a slash, because "pen/socket" is concatenated directly. I will note the property in the class comment. The deviceNo and token query stay the same.

A test should pin three things. With no property set, the URL equals the ws-converted DDB url plus the path. With the property set, the URL uses it verbatim as the prefix. An empty-string property behaves like an unset one.